The analytics tracker is out of step with the data layer. Its background work, its lookup of the first recorded entry, the read of the current profile, the analytics permission check and the action logging all use names the rest of the app has moved away from. The export graph screen and the import code already use the current aggregator and profile calls. The tracker should be brought in line so that the project builds again. Its behaviour should stay the same: collection on or off under the same two conditions, and the same day count since first use.

The tracker runs its settings and database reads on a background task and applies the results on the main thread through MainThreadTask. That split is described in the comment in updateUserProperties, and I'm keeping it. Every one of those outside calls has been renamed elsewhere. The background task class is now BackgroundTask. The aggregator's earliest-entry lookup is findEarliest, the same call ConfigureExportGraphActivity now uses next to findLatest. Reading the profile is getFirstProfile(false), which the RangeEntry and FeedingEntry import paths now use. Entries expose getStartTime, the accessor RangeEntry and the new pumping editor rely on. The database logs actions through addLogEntry. The gate for analytics collection is now reached through isEulaAccepted.

I'll update the call sites to the new names and leave the logic alone, not wrap the old names in adapters. The other callers have already moved over, and a second set of names would only drift apart again.

countDaysSinceFirstUse keeps its shape. It still returns 0 when the aggregator finds no entry in the Food, Sleeping, Pumping and Event categories, and it still uses round(x - 0.5) to floor the day count. Per its comment, 2.9 days gives 2 and a first entry in the future gives 0. The one real difference is reading the start time instead of a generic date. For range entries that is the right anchor, but I should still check that every entry type returned by findEarliest fills in a start time. I also want to check what getFirstProfile(false) does when no profile exists, because the method calls getId on the result straight away. The strange Double.isNaN(diff) statement has no effect, and I'm leaving it as it is.

The permission rename is the part I'm least sure is purely a rename. initAnalytics has to keep requiring both the UseGoogleAnalytics setting and the database flag, and I need to confirm that isEulaAccepted carries the same meaning isAnalyticsAllowed did. Tests should cover these points. The day count is 0 with no entries and floors a fractional span. Analytics is enabled only when both conditions are true. A logged event writes eventName plus "-" plus eventType to the database action log.